When a push arrives with the sound "ticket_pool_reminder.mp3", the app plays nothing special, unlike the other alert sounds it handles. Ticket-pool pushes should play their own reminder for a few seconds, the way the other alert sounds do.

The receiver already branches on json.optString("sound") for each custom alert, such as "black_warn.mp3". In each branch it mutes STREAM_NOTIFICATION, starts a dedicated service that plays the sound, and after 5*1000 ms stops that service and restores the saved volume. A ticket-pool sound value matches none of these branches, so nothing custom plays. I am following the existing pattern and adding one more else-if that starts a TicketPoolService. A shared generic service keyed by a sound name would mean reworking all the other branches, which is more than I need here. The order of the branches does not matter because each one compares against a distinct exact string.

TicketPoolService itself still has to be written and registered in the manifest. It probably plays R.raw.ticket_pool_reminder through SoundPoolUtils, so that raw resource has to exist too. The test should push ACTION_NOTIFICATION_RECEIVED with this sound and check that the next started service is TicketPoolService. After the service is created and the pool reports the resource as loaded, the test should check that R.raw.ticket_pool_reminder was played.